Several test sources, including the DaoTestApp helper and tests such as ModelChangeTest, DatabaseSettingsTest and HttpDaoTest, are indented with four spaces, while the project uses tabs. This inconsistency makes diffs noisy and editors fight over formatting. The test files should use tab indentation like the rest of the code base, with no change in behaviour.

DaoTestApp lazily starts a shared Application. It first makes sure the target/t4 directory exists and deletes t4.db, then starts the app from the /dao classpath resource. Its service and dao helpers parse a JSON string into a DataParam and invoke the named service or DAO. The logic is fine. The only problem is that every body line is indented with four spaces instead of tabs. The sibling tests have the same problem, so I'll reindent them all together and keep the formatting fix separate from real changes.

I'll swap each leading four-space level for one tab and leave every token alone. That includes the synchronized modifier, the generic signatures and the deletion of t4.db before startup. I won't reformat line lengths or reorder members, so the change stays purely whitespace. No new test is needed. The existing DAO, HTTP and model-change tests should compile and pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.